A patient who signs up but leaves before finishing the registration form is sent, on the next app start, to the login/sign-up chooser. They then have to sign in or sign up again. Instead, they should go straight back to the registration screen so they can finish their profile.

The splash screen sends a patient who has not agreed to the licence to the agreement screen. Otherwise it puts two cases in one branch: an empty user id, or getisUserCompletedRegistration being false. Both go to LoginTypeFragment. Sign-up already stores the user id and email, so an account with an unfinished profile is treated like a signed-out one. That is the cause. I will split the branch. An empty id still goes to LoginTypeFragment. A stored id with registration unfinished goes to RegistrationActivity. The dashboard stays the last case. The id check has to come first, because RegistrationActivity posts the profile under the stored user id. I am keeping the licence check and its position exactly as they are.

Reaching the dashboard through registration, rather than login, leaves the journey stage unset. So RegistrationActivity also needs to fetch it from my_journey after a successful save and store it through setSeekBarValue. The test should cover the whole path. A new account signs up through the chooser. The patient then leaves at registration, and reopening the app brings registration back. Completing it reaches the dashboard with the server's stage stored. A later login should restore the same profile and stage. Whether the splash routing itself needs its own assertion still needs a look.